The parameter names on the `DeviceServiceEsp` interface no longer describe what callers actually pass. Many guide methods call their second and third arguments `token` and `type`. The implementation actually uses them as the gateway host for the request URL and as the HTTP timeout. The same drift shows up in the single, batch and local-connect methods and in `queryGuideStatus`. Anyone reading only the interface can easily pass an auth token where a host is expected, or a type code where a timeout belongs. The interface should name every parameter for its real role, with the same names as the implementation. Behaviour must not change.

Right now the interface declares most guide calls, such as `getSsid`, `checkMode`, `getNetworkStatus`, `getCapability`, `checkLanWanConflict`, `getWanConfig` and `syncDualband`, as taking `(String gwSn, String token, int type, callback)`. The implementation of `getSsid` and its siblings reads those arguments differently. It passes the second string into `AbsHttpRequest.getHttpUrl(..., host, AbsHttpRequest.getGatewayPort())` to build the URL. It passes the int straight to `HttpPostRequest.getInstance().http(url, "", timeout, ...)`. So "token" is really a host and "type" is really a timeout. The interface is describing a contract the code does not follow.

This matters because the interface is what callers and IDE hints show. A caller who trusts it would hand over a session token and some type constant. The compiler accepts that silently, since the parameter types are identical. The method would then try to reach a URL built from a token string, with a meaningless timeout. Renaming has no runtime effect, but it removes this trap.

The names should follow the implementation, not the other way round. The implementation's names come from how the values are used: `host` goes into the URL and `timeout` goes to the HTTP layer. The first parameter is different. The implementation currently calls it `accessToken` in `getSsid`, `checkMode` and the others, yet never uses it in the lines I'm touching. The interface's Javadoc describes it as the gateway SN (`网关sn`). I'll settle on `gwSn` on both sides, so the implementation's first parameter changes too. I'll apply the same idea to the rest: `sendEspsRequest` becomes `request`, `timeout`, `typeOfData`; `sendEspsBatchRequest` becomes `requests`, `timeout`; and `setWanConfig`, `submitGuideConfig`, `getNeighbours` and `getGuideProgress` get `host`/`timeout` like the other guide calls.

Two signatures are not the gwSn/host/timeout shape. `connectLocalDevice` currently takes `gwSn, token` after the param object. `queryGuideStatus` takes `gwSn, token`. My reading is that the implementation treats these as `username, password` and `accessToken, deviceId` respectively. I'll rename them that way, but I still need to confirm against their implementation bodies before committing. I also need to update the `@param` tag on `sendEspsRequest` so the Javadoc names `request` rather than `cmdEspRequest`.

Java parameter names carry no weight for overriding or call sites. Every renamed method keeps its types and order, so existing callers and the implementing class compile unchanged, and no behaviour changes. The only implementation edits are the `accessToken`→`gwSn` renames on the guide methods. I'll grep for other implementers or mocks of `DeviceServiceEsp`. Those won't break, but they're worth aligning so the naming stays consistent. I'll also look at call sites that pass a token into the host slot, because those would be real bugs that this renaming exposes.

Since nothing functional changes, a test can't observe a rename. What it can pin down is the meaning the new names assert. For a guide method such as `getSsid`, a test with a stubbed HTTP layer should check two things: the URL is built from the second argument as host, and the int argument arrives unchanged as the timeout to `http`. That locks the contract the interface now documents.